ContentInvoker keeps its callbacks as the broad y5.k_2 interface and has to cast them back to m0_2 when it invokes O3.r_2.e. The field's declared type should match what it really holds, so the unchecked cast and its comment can go and the compiler enforces the type.

Right now the callbacks field is declared as y5.k_2. The only reason that works is that m0_2 implements that interface. When the invoker runs, it widens the changed bits, calls O3.r_2.e with all its stored state, and downcasts callbacks to m0_2 on the way. A comment justifies the cast by saying the field is only ever assigned from an m0_2. That is an invariant the compiler cannot see. I'll declare the field as m0_2 and pass it straight through, so no cast is needed.

I'm also dropping the k_2 supertype from m0_2. Nothing here needs it once the field is typed precisely. Before I do, I have to check that no other code treats m0_2 as a k_2. The constructor and every caller that builds a ContentInvoker must pass an m0_2, and I'll confirm that. A compile check is the main guard here. A small test should confirm that the callbacks object reaching O3.r_2.e is the same instance that was stored.